The click handler in the agreement fragment base class opens the user agreement or privacy policy page, but it names its Intent locals intent2 and intent3. Those numbered names suggest a relationship between the branches that does not exist. The code should read cleanly, in line with the naming cleanup going on in the login and register fragments, and behaviour must not change.

In the click handler, the branch for the user agreement logs through LoginActivity.recordLog and then builds an Intent for CommonWebviewActivity. It passes "webview_url" from CallbackResultService.initResult.getAgreementUrl() and "flag" set to 1. The privacy policy branch builds the same Intent with getPolicyUrl(), but without a LoginActivity.recordLog call. Each branch declares its own local, and they are numbered intent2 and intent3, probably a leftover from when these were part of a longer chain. Each lives in its own if/else block, so both can be called plain "intent" with no shadowing or clash. I am only renaming, not pulling the two into a shared helper. The helper would be the tidier fix for the duplicated web-view launch, but it goes beyond a naming pass, and this stays in step with the renames in PhoneRegisterFragment.

The early-return guards for a missing agreement or policy URL, including the "获取隐私协议失败" toast, stay exactly as they are. No test should change: the extras keys, their values and the target activity are identical. A check could still confirm that both links launch CommonWebviewActivity with the right URL and flag 1.